The open-card flow misbehaves after the activity is recreated, for example after a rotation or a process restore. Old step fragments come back on top of the freshly created first step, so screens overlap. Also, the screen swallows every hardware key, not just Back, so volume and other keys do nothing. Back should still step back through the flow.

In onCreate, OpenCardActivity always creates a new OpenCardFirstStepFragment and adds it to R.id.content with the tag "phone". It also seeds stepTags and stepFragments with it. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments and back stack, so an add stacks a second first step over whatever was restored. My lists then disagree with what the manager holds. I want to start clean: when there is saved state, pop the whole back stack immediately, inclusive, and use replace rather than add. That way any restored fragment still sitting in the container is removed too. The first step stays off the back stack, so going back from it still pops nothing, empties both lists and finishes, as the comment says. I'm not trying to restore the user's progress through the steps, because the step lists aren't saved. Restarting at the first step is consistent.

onKeyDown returns true for every key code. I'll consume only KEYCODE_BACK after calling goBackStep() and hand everything else to super.onKeyDown. A test should rotate mid-flow and check that exactly one fragment is in the container. It should also check that volume keys reach the system.